The iconify collections loader calls a top-level `parseIconList` in `app.codec`. Those codec helpers now live on the `IconHelper` companion, and the collections parser there is `parseCollections`. This file needs to use that entry point so it compiles and keeps the same behaviour for loading and caching the collections list.

Right now `getCollections` reads `iconify-collections.json` from the cache directory, or fetches the collections endpoint. It accepts the text only if `parseIconList` returns non-null, then parses it again and stores the result in `collections`. The codec helpers are being gathered under `IconHelper`'s companion object. Sibling loaders are moving the same way: they now import `parseCategories`, `sha256Hex`, `parseRetryAfter` and `readLimited` from `IconHelper.Companion`. So this file's top-level import will no longer resolve.

I'll import `IconHelper.Companion.parseCollections` and use it for both the acceptance check and the final parse. That keeps the existing rule that unparseable text is neither cached nor returned, and a null result leaves `collections` untouched. I'm not changing the file name, the URL or the mutex handling. I should still check that `parseCollections` returns `List<IconifyCollection>?` like the old function did. A test should confirm that valid JSON fills `collections` and that malformed text yields null without being cached.